When a download is triggered in the account-opening web view and no installed app can view the link, the app crashes. Instead it should quietly do nothing, so users on devices without a suitable viewer keep using the screen.

The download listener parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and hands it straight to accountOpeningView.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes the download callback and probably takes down the app. The existing comment already admits the gap.

I'm wrapping the startActivity call in a try that catches only ActivityNotFoundException and leaves the catch empty. That way nothing opens and the user stays on the page. I could check up front with resolveActivity, but that can be unreliable with package-visibility rules, and catching the exception is narrower and matches what the comment describes. Other runtime exceptions should still surface. A dialog or toast is a possible follow-up, but the wanted outcome is simply no crash. I'll update the comment to say nothing is opened. A test should start a download for a URI with no handler and assert that the activity survives and no exception propagates. It should also confirm the intent still launches when a handler exists.